The offline-check module doesn't compile against the current shared libraries. The activity for editing goods during a replay check still imports ActionCallback, ApiWrapper, AppConfigStore, DatabaseManager and Route from packages that no longer hold them. It also implements the input-dialog callback under an old method name and sets the batch-select listener through a setter that no longer exists. Sibling activities in the module are being moved to the same package names and APIs. This screen needs to match them so the module builds again. Shelf entry and batch selection should keep working exactly as they do now.

Right now this activity imports ActionCallback from action, ApiWrapper, AppConfigStore and DatabaseManager from storage, and Route from routing. The sibling activities are moving to one layout: callback.ActionCallback, offlinedata.ApiWrapper, offlinedata.AppConfigStore, database.DatabaseManager, input.InputCallback and router.Route. I'll make this file match. input.InputCallback is already in the right package here, so that import stays.

The API changes are a separate problem, and renaming imports alone won't fix them. InputCallback's single method is now onInput, and the other activities override onInput instead of onConfirm. This file has three anonymous InputCallback objects, each declaring onConfirm(content: String). In Kotlin, an override of a method that no longer exists is a compile error, so all three have to be renamed. Their bodies stay as they are: build a BatchGoodsDTO from the entered text, then add the shelf. The dialog-select adapter also seems to expose selectBack as a property now, judging by how the other adapters are used. So I'll assign the OffLineSelectListener object to dialogSelectAdapter?.selectBack instead of calling setSelectBack. Safe-call assignment keeps the existing behaviour: nothing happens when the adapter is null.

I'm keeping the listener's onBatchSelected name. The input activity changes some location/batch callbacks to onBatchClick and onSpaceClick, but that is another interface on another adapter. I still need to check whether OffLineReplayDialogSelectAdapter.OffLineSelectListener was renamed too. The parameter is content: String, not nullable, while another file uses String?. Whether that override still matches depends on how InputCallback is declared, so I'll check that. A compile of the module is the main check. A test should confirm that entering a shelf code in each of the three dialogs still adds a shelf, and that picking a batch still adds a validity row and dismisses the dialog.